The test helper that opens a category always waits until the gallery has shown its first GIF. A test that needs to act immediately after tapping a category tile, before the gallery has finished loading, has no way to get control at that point. That moment should be reachable from a test without copying the helper's launch-and-tap logic.

Right now `Idle.gallery(category)` builds `MainActivity` with Robolectric. It then waits until a tile in `categorysListRecycler` whose name matches is present and clicks it. It finishes by blocking until `MainGalaryRecycler` exists and has a view holder at adapter position 0. Because that last wait is fixed, a caller can never look at the activity in the gap between the tap and the first GIF. Examples are checking a permission request right after opening, or interacting while the first page is still loading.

I'll split the helper into two. `tap(category)` does the launch, waits for the tile, clicks it, and returns the activity. `gallery` becomes `tap` followed by the same first-item wait, so existing callers get exactly what they get today. The alternative is a boolean parameter on `gallery`, but that reads poorly at call sites, and two named entry points are clearer. New tests that need the pre-load moment can call `tap`. Tests relying on `gallery` should still see a populated grid on return.